The avatar chooser fragment overrides its lifecycle hooks and calls framework APIs through short, unclear names such as G, M, w.a, j and i. A reader cannot tell that G inflates the view, that M is the resume hook, or that w.a registers a back-press callback. The same pattern appears in sibling fragments such as the prize redeemal, prize outcome and contract terms screens. The fragment should use the standard AndroidX lifecycle and API names, with behaviour unchanged, so the screen can be read, reviewed and maintained like ordinary Android code.

AvatarChooserFragment currently overrides G to inflate fragment_avatar_chooser through DataBindingUtil. It registers backPressCallback with activity.w.a against the view lifecycle owner and observes avatarState and customAvatarImage. Its back callback hides the keyboard by calling hideKeyboard.j(null) on the LoginEvents manager, and M serves as its resume hook. The view-model factory lambda falls back to fragment.i() when the owner has no default factory. The comments already say what these do ("Posting null is the signal to hide the keyboard", "Uses the owner's default factory, or the fragment's"). So each short name maps to a known AndroidX member: onCreateView, getOnBackPressedDispatcher().addCallback, postValue, getDefaultViewModelProviderFactory, and onResume for M.

I rename only these identifiable calls and keep the bodies identical. Rewriting the observers or the factory lookup would mix a behaviour change into what should be a readability change. Other short names, such as u(), e(...) and the R field, stay as they are for now and need a separate look. The override renames are the risky part. @Override only compiles if HiltFragmentBase and the fragment base expose onCreateView and onResume under those names. If anything still dispatches to G or M, the screen would silently stop inflating or resuming, so I have to confirm the hierarchy first. I also need to confirm that j is the posting method rather than setValue, because switching between them changes threading and timing. The sibling fragments get the same treatment.

A test should pin down that the fragment still inflates and returns its view. It should also check that the back callback is registered with the view lifecycle owner and, when triggered, posts null to hideKeyboard. Finally, it should check that resume still runs the root-navigation logic and that view-model creation still falls back to the fragment's default factory.